Several fragment-navigation handlers use misspelled or cryptic local variable names. Examples are the misspelled "forgottenPasswordFragmet" in the login screen's forgotten-password link handler and the bare "cef" in the corrected-exercises description click handler. These names should read clearly and be spelled correctly so the code is easier to read and search. Behaviour must not change.

In LoginFragment, the ClickableSpan for the forgotten-password link creates a ForgotPasswordFragment and stores it in a local named forgottenPasswordFragmet. If loginInput holds a string that SessionStore.isValidEmail accepts, it attaches a Bundle under "USER_EMAIL_TAG". It then replaces R.id.fragment_container with the tag "forgottenPasswordFragment" and adds the transaction to the back stack. The local's name differs from that tag by a typo, which makes searching for the name confusing. I'm renaming the local to forgottenPasswordFragment in all three places it appears. In CorrectedExercisesDescriptionFragment I'm renaming cef to correctedExercisesFragment.

This is a purely local rename. No field, argument key, transaction tag or API changes, so nothing outside these methods depends on it. The transaction tags, the "USER_EMAIL_TAG" key, the email check and the back-stack handling all stay the same. Other files in the project probably have similar names worth a look. No new test is needed beyond confirming the project compiles and the two navigations still open their fragments.